When sharing a photo from any gallery's detail screen, the app first writes a copy of the photo into its private files area. If that copy cannot be written, tapping Share should quietly do nothing instead of launching a broken share or crashing. Every gallery should behave the same way, and a test should prove it.

Right now the share menu handler in Gallery161107_Content passes whatever createShareChooser returns straight to startActivity. When the share copy cannot be written, the chooser is probably null, and starting a null intent fails. The fix is to start the chooser only when it is non-null. That check belongs in each content activity's share handler. Gallery161107_Content clearly needs it, and the other galleries' detail screens need a look to confirm they handle the failure the same way. While I'm in these files, I'm also replacing the `!=` and `==` comparisons against "" with `"".equals(...)`, because reference comparison on strings read from resources is unreliable.

In the share test, I want to force the copy to fail in a realistic way. The test deletes the contents of the application's files directory, deletes the directory itself, and creates a plain file at that path, so nothing can be written beneath it. Then, for every entry in Galleries.ALL, it opens detail position 2, clicks R.id.share, and asserts that no activity was started. This also catches a gallery that swallows the error but still launches something.